Several Twitter timeline helpers have moved out of the Twitter-specific modules into shared or main modules. They include the main-activity launcher, the official-app opener, the screen-name user holder, the search-around-tweets pager data, the user-select dialog presenter and the block-tweets presenter. This timeline file still refers to them at their old package locations, so it no longer matches where the classes live. It needs to point at the new locations, so the project builds and behaves exactly as before.

This file imports LaunchTwMainActivityPresenter, OpenOfficialAppPresenter and ScreenNameTwUser from core_tw.presenter. It imports SearchAroundTweetsPagerListData from db_api.listdata, ShowTwUserSelectDialogPresenter from pf_tw, and ShowBlockTweetsPresenter from pf_tw.timeline.presenter. Those classes now belong elsewhere. The presenter trio moves to com.fennoria.core.presenter and the pager data to com.fennoria.core.data. The user-select dialog presenter moves to com.fennoria.main_usecase_impl and the block-tweets presenter to com.fennoria.main.presenter. The old imports probably no longer resolve, so the fix is to repoint them. The simple names stay the same, so the code that uses them can stay as it is.

I could leave typealiases or thin forwarders in the old packages so callers keep compiling. That would keep the Twitter modules tied to packages the move is meant to empty out, and it would hide which callers still depend on the old layout. Updating the imports directly is cheap and makes the new dependency visible. The same repointing is needed in the sibling files that use these classes. One is the search fragment code, which imports LaunchTwMainActivityPresenter and ShowTwUserSelectDialogPresenter. Another is the click-menu code, which imports the presenter trio and TwiccaUtil, now under core.util. The new SearchAroundTweetsPresenter and TwClickMenuDelegate files should use the new paths from the start.

There are a few risks. This module must actually depend on the modules that now host these classes, core, main_usecase_impl and main, and I still need to check the build files for that. If main itself depends on pf_tw, the import of ShowBlockTweetsPresenter from main.presenter could create a cycle, so the dependency direction needs a look. I also need to confirm that nothing with the same simple name is left in the old packages and still imported through a wildcard somewhere. That could make a reference ambiguous, or quietly bind it to the wrong class. Signatures are probably unchanged by the move, but I'll check each use site after the build.

Nothing here should change behaviour, so the main check is that the whole project compiles with the new imports in every affected file. Beyond that, the tests should confirm that the timeline's click-menu paths still work after the move. These include launching the main activity for a user, opening the official app, the search-around-tweets flow with its user-select dialog, and showing blocked tweets. The tests should also confirm that the search-around-tweets pager data still round-trips as before now that it lives in the core data package.